When a task group from the task list is passed between components through a Parcel (an Intent or Bundle), its data does not survive reliably, and its extension map of extra values is the most likely to be lost. A group should arrive with every field intact, extMap included, so screens that receive it behave the same as the sender.

GroupListBean is nested in TaskListBean, which is both Serializable and Parcelable, and the group probably uses @Parcelize as well. Parcelize only writes the properties it can generate code for, probably only those in the primary constructor. Fields declared in the class body, such as extMap, are probably dropped. extMap is Map<String, Any>, and Parcelize cannot write values of type Any. I could restructure the class or write a field-by-field writeToParcel, but the bean is already Serializable. The simplest complete fix is a companion Parceler that writes the whole object with writeSerializable and reads it back with readSerializable. That keeps every field without changing the public shape of the class.

The cost is that every value placed in extMap has to be Serializable at runtime. A value that is not will make writing fail, so I want to check how callers fill the map. I should also check whether the other nested @Parcelize beans have the same gap. A test should round-trip a GroupListBean through a Parcel, with extMap and the other body fields set, and assert the values match. It should also cover a null extMap.